The trailing-icon search coroutine in the file search screen still refers to its state holders and its result check through unclear helper names, not the Compose and Kotlin runtime types they stand for. The callers around it now pass and expect Compose `MutableState` and the standard Kotlin function interfaces, so this class no longer lines up with them. It should take and keep its two state holders as Compose mutable state, declare its function shape with explicit generics, and fail the same way on an error result as the other coroutine bodies. That way the search-from-icon flow builds and behaves consistently with the rest of the screen.

Today `TrailingIconSyncCoroutine` is a `SuspendLambda` that implements the raw `Function2`. It stores a `FileSearchViewModel`, an optional `K0.T0_2` cancel handle, and two state holders typed as `Y.X_2`. The constructor and `create` both use that type, and `create` just copies the fields into a fresh instance with the new continuation. `invokeSuspend` first passes the incoming result to `W5.a_2.v`, which is unclear but probably the usual "rethrow if this result is a failure" step. After that it works with the handle. The same pattern appears in `ResetStatusAction`, `ResetStateAction`, `FileActionTask2` and `PdfViewerContent`. They move to `androidx.compose.runtime.MutableState`, `kotlin.ResultKt.throwOnFailure` and the `kotlin.jvm.functions` interfaces, so this class has to match them or its constructor won't accept what callers hand it.

I'm keeping this a type-level swap. The fields, the constructor parameters and the locals in `create` become `MutableState`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the class declares `Function2<Object, Object, Object>` so it is no longer raw. I'm deliberately not touching `K0.T0_2`, the `K0.o0_2` cast, or the search logic. Their meaning is still unclear, and other parts of the project may depend on them. I'll need to check every construction site of this coroutine to confirm each one now passes `MutableState` values. Any site still holding the old type needs the same change.

A test should check three things. `create` produces a new instance that carries the same view model, handle and both `MutableState` references. `invokeSuspend` given a failed result rethrows before it reaches the handle. With a null handle, the search still runs in a single pass and returns without suspending.